When setViewPager is called more than once on the sliding tab layout, whether with the same pager or a different one, the pager keeps every earlier tab listener. Stale listeners pile up and still react to page changes. Each call should leave exactly one active tab listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener with addOnPageChangeListener. It keeps no reference to that listener, so nothing can ever remove it. Every extra call with a non-null pager adds another one, whether it rebinds the same pager or passes a different pager. The old listeners keep receiving page events and drive scrolling and selection on a strip that has been rebuilt. They also keep this layout reachable from a pager it no longer shows.

I'll store the listener in a nullable field. At the start of setViewPager, if a previous pager and listener both exist, I remove that listener from the previous pager and then clear the field. I create and register a new listener only when the incoming pager is non-null. The field is separate from pageChangeListener, which is the user-supplied listener and must not be touched. A test should call setViewPager twice, on the same pager and on two different pagers, and check that one page change reaches exactly one internal listener. It should also check that passing null detaches the listener.